The language-selection feature flag is read as configuration parameter 590 in many screens, and each one hard-codes that number as a bare literal. The code should be named in a single shared place, so it is readable and can change in one spot without hunting through every screen.

Every isEnabledIdiomaConfigFlag I'm touching calls datosInicialesDataRepository.buscarParametroConfiguracionPorCodigo(590) and returns true only when getData() equals "1". Some screens write this as a one-liner, some use a ternary, and HfcPaso5Fragment uses a local variable. The 590 is a magic number. It is explained only by scattered comments, so a typo in one copy, or a future renumbering, would quietly break one screen. I'll add a named constant in the shared clean.presentation.util.AppConstants (probably next to other codes) and reference it everywhere. That makes sense given how many activities and fragments depend on it.

I'm deliberately keeping the behaviour the same. The "1" comparison and the null-throwing getData() stay, and I'm not merging the methods into a helper in this change. The remaining screens I haven't touched still need a search for literal 590. A test should assert that the constant equals 590 and that the flag toggles on "1" only.